On the user registration screen, the back button, the "send code" control and the register button probably do nothing when tapped. The click listener checks for view IDs that no longer match the ones the screen's layout uses. The phone-number checks on this screen should also use the same mobile-number validation as the address form and the other screens. Registration needs to work again: back must leave, or return the phone number when the caller asked for it, sending the code must verify the number, and submitting must validate the fields.

UserRegisterClickListener.onClick branches on v.getId(). It compares against R.id.titlebarLeft for back, R.id.sendCode for requesting the code and R.id.actionButton for submitting. The layout probably declares these views as img_btn_back, tv_agreement and btn_user_register, so none of those branches ever match and the taps fall through silently. The name tv_agreement for the send-code view is unclear, and I still need to check it in the layout so the code request isn't wired to the agreement text. Both phone checks call UrlParamParser.isMobile. The address listeners are moving to isValidMobile, so this screen should use it too and all screens judge numbers the same way.

I'm only changing the IDs in the comparisons and the validator name. Everything else stays as it is. The back branch still honours returnPhoneOnBack. The clear branch keeps its numeric literal 2131558755. The validation order, the toast texts and the msgCode length check (length <= 3 is rejected) are unchanged. Rewriting this as a switch isn't needed. Other callers of isMobile elsewhere in the project still need a look so nothing is left pointing at the old name.

A test should tap each of the three views and check the result. Back finishes the activity, and it returns RESULT_OK with the phone when returnPhoneOnBack is set. Send-code shows "请输入手机号码" for an empty phone, shows "输入的手机号格式不正确" for a malformed one, and otherwise calls verifyMobile. Submit reaches the field checks, and a three-character code is rejected.